The timeline mapper depends on helpers from `collections` and `runtime`. These are a collection-utilities package and a null-check package. The mapper should use the Kotlin standard library equivalents instead, the same as its sibling mappers and TimelineConverter, so that the module builds against one runtime.

Right now LegacyTimelineMapper imports CollectionUtils and IndexIterator from `collections`, and Intrinsics from `runtime`. It walks the timeline by index: it takes the iterator over CollectionUtils.indices(timelineList), casts it to IndexIterator and calls nextInt. It does this because handlers look at neighbouring events by position. ResilientTimelineMapper and TimelineConverter are moving to kotlin.collections and kotlin.jvm.internal in the same change, so this file has to follow. If it doesn't, it keeps a dependency on packages the others are dropping. The direct Kotlin counterparts are CollectionsKt.getIndices, IntIterator and kotlin.jvm.internal.Intrinsics. I'm swapping to those rather than rewriting the loop as a plain for-index loop, so the structure stays identical across the mappers.

The cast is the risky part. The iterator returned from getIndices(...).iterator() is probably an IntIterator, but I still need to check that, or the cast fails at runtime. Other Intrinsics calls in the file, if there are any, should resolve the same way. A test should run an ordered timeline through the mapper and confirm every index is visited in order, including an empty list, where nothing is visited.